In a Fish Prawn Crab table, the stats feed can send a latest-round update that has a result but no round index yet. The presenter's round count should ignore that gap and show the count from the next numbered round. This case needs a regression test.

RoundPresenter takes its round count from the rounds that reach a table's stats handler through onJsonData. The existing tests cover the shuffle flag but not a round whose "i" field is JSON null while "c" already holds a result such as "356". That message comes between a round at index 0 and a round at index 2. A wrong reading could crash, push a bogus count, or reset the count to zero. I am not changing RoundPresenter or the handler here. I only want a test that fixes the expected behaviour so a later refactor of the parsing can't break it quietly.

The test builds a TableState2 for FishPrawnCrab and attaches the presenter with onResult. It feeds round 0 with a null result and signals table.result. Then it sends the index-less round, then round 2 with "123". It asserts that countSubject ends at 3, which is the next numbered round's index plus one. Sending both the empty-result round and the index-less round in one test covers the two null paths together.